The app still compiles against in-tree copies of Volley, Ion and PinnedSectionListView that live under the in.quasafen package. These copies drift from the upstream libraries and are extra code we have to maintain. The contact detail fragment and its sibling screens should use the stock com.android.volley, com.koushikdutta.ion and de.halfbit.pinnedsection libraries. Behaviour stays as it is: profile image downloads and socket callbacks keep working.

Right now BaseContactDetailFragment imports Response and VolleyError from in.quasafen.volley, and Ion and Builders from in.quasafen.iontransfer. In getSoulmateBitmap it calls Ion.with(this), passing the fragment itself, casts the result to Builders.Any.B, and writes the profile image into a temp file. Moving to the upstream packages is mostly an import swap. The imported names keep the same simple names, so call sites such as the Builders.Any.B cast should compile as they are.

The one behavioural point is Ion.with(this). I'm not sure the upstream Ion has an overload that takes this Fragment type, so I'll pass getActivity() instead. That matches what the activity callers like WelcomeActivity already pass. getActivity() can be null if the fragment is detached when the download starts, and that case still needs a look. The other Volley users (the push sockets, the factory, the services) need the same import change. So does the list screen that uses PinnedSectionListView. Any local Volley helper that was used, such as a form-POST StringRequest, has to be rebuilt on com.android.volley, and the build files need the new dependencies. A test should check that a missing avatar downloads to the temp file and lands as the profile image.